The floating schedule sheet wires its button, the "done" background flow and the purchase dialog to small helper objects whose names describe which widget they hang off ("did done button", "positive"/"negative"), not what they do. They should be named by their behaviour, to match the rest of the presentation code being tidied in the same pass. The button-click helper also needs to read the sheet's management id, which is currently private to the fragment. Nothing the user sees should change.

Right now `FloatingFragment` hooks `binding.buttonText` to `ButtonTextClickListener(this)`. In the done flow it builds `Completable.create(DidDoneButtonCompletable)`, subscribes on a new thread, observes on the main thread, and hands the result to `DidDoneButtonAction(it)` with `DidDoneButtonErrorConsumer` for errors. `purchaseDialog()` uses `PurchaseDialogPositiveListener(this)` and `PurchaseDialogNegativeListener`. These are already separate objects rather than inline lambdas. Probably nobody meant that as a design choice. What we want is names that say what each piece does: run the done work, show the auth message, ignore the error, handle the purchase click, do nothing on cancel.

I'll repoint the fragment at behaviour-named helpers and keep the Rx chain exactly as it is. That means the same schedulers and the same rule that the action only fires when the response carries a message, and the cancel button still does nothing. The click helper lives outside the fragment and needs `manageId`, so I'm widening that field from private to internal. That matches `item` and `isNotifiedResult`, which are already internal. Making it public would expose it beyond the module for no reason. Pulling the logic back inline would undo the extraction, and keeping the old names through aliases would just carry the muddled naming forward.

The helper definitions live elsewhere, so I still need to check that each renamed object keeps its old signature, especially the `Completable` source and the error consumer. Other callers of `FloatingFragmentBuilder` now pass `isNotifiedResult`/`viewInput`, so those call sites need to move together. Tests should check three things. Tapping the button still starts the same flow using the right `manageId`. A response with a message shows it on the main thread. An error is swallowed without crashing, and cancelling the purchase dialog has no side effects.